FileStorage still expects its backends maps as CountMap, walked with a nonstandard entryIterator, and its docs still talk about OptionalResult. The new file-backed store code uses ImmutableMap and Optional2. FileStorage should accept those types so it can be built and used alongside that code without adapters.

Today the FileStorage constructor takes the TimeSpan plus two CountMap arguments. The weighted-sum routine casts `backends` to CountMap, takes a tail view from `start` (which is always 0), and walks it with `entrySet().entryIterator()`. The rest of the new storage code, including the wrapper that holds a FileStorage next to an Optional2 of migrations, speaks ImmutableMap and Optional2. So the mismatch is in the types, not in the logic.

I will change the constructor parameters and the cast to ImmutableMap and iterate with the ordinary `iterator()`. Keeping a CountMap path with a conversion step would only preserve an odd iteration method nothing else needs. The tail view still starts at 0, so negative keys stay skipped. The CacheInfo reader's comment should name Optional2, since that is what an absent row now yields. Every caller that builds a FileStorage must pass ImmutableMap instances; I still need to find them. A test should check the weighted sum over a map with negative, zero and positive keys, that negative keys are ignored, and that an empty map gives 0.0.